On the personal details screen, when loading the next page of a user's posts fails, that page is lost for good. The next pull-up should ask for the same page again so no posts go missing after a network hiccup, and a test should guard this.

The personal details activity pages a user's posts through a SmartRefreshLayout with id sr_view and fetches them from APP_getTdongtai. The same problem shows up in other lists in the app. The likely cause is that the page counter moves forward before the request succeeds, or isn't rolled back when it fails. That means a failed load-more skips a page. It may also leave the footer stuck, so the user cannot pull up again. The fix probably belongs in the activity's load-more callback. On failure it should keep the current page number and finish the footer. On success it should advance the page.

For the test, I create 11 posts so the first page shows 10 and one is left for page two. I make the next APP_getTdongtai call fail once, pull up until the footer closes, and then trigger load more again. The test then expects 11 posts. That checks both that the footer closes after an error and that the retry asks for the same page.